Opening an item in the payment approval list and the price approval list runs the same detail-fetching routine, written out twice. Each fragment builds its own request parameters, calls the server, closes the progress dialog, checks the result and shows the "获取数据失败！" toast when it fails. Only the action name, the parser and the text shown differ. Any fix to the loading or error handling has to be made in every copy. Users should see exactly the same loading and failure behaviour as today, from a single shared implementation.

Today `open` in PaymentApprovalFragment builds `RequestParams` with action "hk_detail", the current user's `msid` and the row's id. It calls `getDataFromServer` against `APPROVAL_URL` with a `HuoKuanItemShowParser` and shows the "正在加载数据..." progress. Its anonymous `DataCallback` closes the dialog and toasts "获取数据失败！" when `resultCode != 1` or the result is null. Otherwise it casts the result and calls `showDetail`. PriceApprovalFragment does the same with "jg_detail" and `JiageShowInfoParser`. The only parts that truly differ are the action, the id, the parser and how the detail text is put together.

I'll move the request and the failure handling into a protected helper on the shared base, `ApprovalListFragment`. It already owns `APPROVAL_URL`, `currentUserId()` and `showDetail`, so it is the natural home. It takes the action, the id, a `JsonParser` and a `DataCallback`, and the callback runs only on success. Reusing `DataCallback` as the success hook lets each fragment pass a short lambda. I could have added a new interface, but it would add nothing here. Each subclass keeps only the cast and the text formatting, and no longer needs the `DataCallback` and `ToastUtils` imports.

The order must stay the same: the dialog closes before the error check, and the hook must not run on failure. The null check stays in place so the cast in the lambda stays safe. A test should pin down four things. A failing response shows the toast and never calls `showDetail`. A success shows the right title and fields. Each screen sends its own action and the row id. Other approval fragments that still repeat this pattern probably need the same change.